The collage editor tests leave behind the pictures they save in the device's save folder. The gallery's media database then still lists them, even after they are gone. Each test should clean up after itself, so later tests and runs begin from the same device state.

In setUp, CollageEditorsTest records the names already present in the save directory from AppConfig. Nothing runs after a test, though. Any collage saved during a test stays on the device as real media, and it piles up across runs. It can also disturb tests that count or pick images from MediaDatabase. Deleting the files by hand is not enough. The database probably keeps rows for files that no longer exist, so the gallery has to be told to forget them.

So I'll add an @After method. It removes every file in the save directory whose name is not in the saved list, which leaves pre-existing pictures alone. It also covers a directory that does not exist. Then it calls MediaSyncManager.getInstance().syncAll(). The sync probably happens asynchronously, so I'll wait with the existing await helper until every image from getImagesOnly() points to a file that exists.